GlideOptions, the app's Glide request-options class, is supposed to mirror Glide's fluent option methods but return its own type. Today its methods return the general BaseRequestOptions, so any chained call drops back to the base type. Several methods also do not line up with Glide's real API: priority, placeholder and useAnimationPool take no arguments, signature accepts only ObjectKey, and the disk-cache and downsample methods take unusual nested-looking types. The class should accept Glide's normal public parameter types and return GlideOptions from every fluent method, so options chain cleanly and match Glide's API.

Right now every override in GlideOptions is declared to return BaseRequestOptions, even though each body except lock's already casts the result to GlideOptions. That cast has no effect on the caller, who still sees BaseRequestOptions and has to cast again to continue a GlideOptions chain. The comment in apply already says why the cast holds: the base methods return either this instance or a clone, and a clone keeps the GlideOptions runtime type. So I can widen nothing and simply narrow the declared return type to GlideOptions everywhere, relying on Java's covariant returns.

The parameter types are the bigger issue. diskCacheStrategy takes DiskCacheStrategy$2 and downsample takes DownsampleStrategy$None; it is unclear why those names are used, but they are not the public types Glide's methods accept, so these probably do not override anything. The same goes for signature taking ObjectKey instead of Key, and for placeholder, priority and useAnimationPool having no parameters at all, while Glide's versions take an int resource id, a Priority and a boolean. With @Override on each of them, these mismatches probably stop the class from compiling. I will switch to DiskCacheStrategy, DownsampleStrategy, Key, int, Priority and boolean, adjust the imports to match (Priority and Key in, ObjectKey out), and pass the arguments through to super.

lock currently sets isLocked directly and returns this, bypassing the superclass. I prefer to delegate to super.lock() and cast, as every other method but downsample does. That keeps whatever the base class does when locking instead of duplicating one field write, and it does not depend on the flag being reachable from here, which I should not assume. The base lock returns the same instance, so the comment about not copying stays true.

downsample keeps its existing shape, routing through this class's own set override with DownsampleStrategy.OPTION as the key, so the result stays a GlideOptions. I considered calling super.downsample directly, but the current routing is intentional and documented, and only the type names change here. Using Key for signature rather than ObjectKey is deliberately broader, so any existing ObjectKey caller still works.

The same stale types appear in the companion classes, so they need to move in step. GlideRequest needs the same parameter corrections for diskCacheStrategy, downsample, priority, signature and useAnimationPool. Its addListener should take a RequestListener instead of RequestFutureTarget, its load should delegate to super.load, and its lock should delegate to super.lock. GlideRequests.asFile builds and caches a shared skip-memory-cache RequestOptions through a static field. That can become the skipMemoryCacheOf(true) factory, with the same effect that each File request skips the memory cache. Anything else in the project that casts results back to GlideOptions can probably drop those casts, but that still needs a look.

A test should pin down a few things. Chaining several GlideOptions methods, such as priority, signature with an arbitrary Key, diskCacheStrategy and skipMemoryCache, should produce a GlideOptions with no casts at the call site. lock should return the very same instance. clone should return a distinct GlideOptions. downsample should store the strategy under DownsampleStrategy.OPTION. priority, placeholder and useAnimationPool should actually record the values passed in rather than ignore them.